On the blocked-users screen, if the network drops while I unblock someone, the loading dialog stays up until its own 60-second timer closes it, so the screen looks frozen. It should go away as soon as the request fails, and the row should stay, because the user is still blocked. The tests should also check that loading dialogs close promptly when the server cannot be reached, not only the happy path.

In `Act_Blocked`, the unblock callback's `OnFinish` parses the reply with `new JSONObject(s)` before it calls `load.dismiss()`. When no reply arrives, `s` is probably not valid JSON, so the parse throws inside the try and the dismiss never runs. The only thing left to close the dialog is its 60-second timer. The fix is to call `load.dismiss()` first in the try, before parsing. On failure the row is still not removed, because `al_block.remove` only runs when `Result` is true. What the catch does beyond that still needs a look.

To test this I need the server to be unreachable. `Act_EndchatTest` already does that inline: it binds a `ServerSocket` on port 0, closes it, and points `All.rootUrl` at that dead port, then restores it in a finally. Rather than copy that block, I'll move it into `App` as `offline(steps)` and have the end-chat test call it. The steps need a small `Steps` interface whose `run` throws `Exception`, because `Runnable` cannot throw the checked exceptions that `App.click` and `App.until` declare. I'll also add `loadingGoes`, which waits until the newest dialog stops showing and asserts that this took less than 30 seconds on `SystemClock`. That keeps it well short of the 60-second self-close, so the timer can't make the test pass on its own. In the settings test, clicking unblock while offline should end with the loading gone and the adapter count still 1. Clicking again after coming back online should then remove the row.